The on-demand screen for a local station shows no programs from the server. Once the station's details arrive, the list should fill with that station's programs in the server's order, so listeners can browse and open them.

When stationDetailData emits, the observer in OnDemandStationFragment only runs DispatchRunnable and wires the toggle button's click listener. Nothing asks for the station's programs, so onDemandStationsRecyclerView stays empty. The presenter's shareProgram exists, but its doc comment says the first argument is the property id, which is misleading. I plan to call it with the property's programs url, the station's id and the station's name, and to reword the comment to say that. I also give StationProgramsAdapter, if it is the list's adapter, the same stationId, stationName and programType (the url), because its rows reload the programs using these values. Calling from the observer ties the load to real station data and avoids guessing an id at view creation.

property may be null. In that case a null url goes through, and I should check how shareProgram handles that. A test should open the on-demand tab with a stubbed programs.json in which one title is altered. It should assert that the list shows "Mañana Local", "Deportes Noche" and "Historias de Radio" in that order.